The class in the ringtone package that re-arms every pending reminder and the two daily alarms after a reboot or restore is named as if it supplied ringtones. It should carry a name that says what it does, so callers like the backup restore path read correctly.

Today BackupManager calls new RingtoneProvider().refresh(context) after writing a backup and again after restoring one, then updates the event and task widgets. Going by its doc comment, refresh arms again every pending reminder and the two daily alarms, starting with NotificationScheduler.scheduleNotificationsLater. Nothing in it provides a ringtone. The name misleads anyone reading BackupManager, which also imports RingtoneUtils, where the two look related. I rename the class to AlarmRefresher and keep it in the ringtone package, so only the class name and the imports change and behaviour stays the same.

Every caller has to follow. That means the import and both call sites in BackupManager, BootStrategy.execute, and the refresh at the end of AlarmScheduler, whose comment about a null count skipping the "ringtone refresh" should now say "alarm refresh". I still need to search for reflective or manifest references to the old name. There is no new logic to test, so the compiling build is the check. An existing restore or boot test that confirms reminders get rescheduled should pass unchanged.